The WhaleTalkActivity screen works, but its code is hard to read. The click handler compares view ids against a variable named `i`. Each link entry builds an intent with its own numbered name: `intent`, `intent_2`, `intent_3`. The setup code uses names such as `viewById`, `versionText_2` and `name_not_found_exception`, which say nothing about what the values hold. I want descriptive, consistent local names so the next person can follow the screen quickly. Behaviour must not change: the same targets and URLs, the same title text, and the same version label.

The onClick method reads the clicked view's id into a local `i`. It then runs a chain of ifs. The question, aboutUs and instruction entries each build an Intent to WebViewActivity, put an empty "intent_put_title" and a fixed "intent_web_view_url", start the activity, and return. The latestNews, whaleNotice, toBeVolunteer, garbageClassQuery and payPropertyCharge entries each start their own activity. Back calls finish. Nothing is wrong with this behaviour. The naming is the only problem. The intents are called `intent`, `intent_2` and `intent_3` even though each one lives only inside its own if block.

Because each intent is declared inside a separate braced block, the three can all be called `intent`, and the scopes never overlap. I rename `i` to `id`, since that is what it holds. I keep the structure exactly as it is: the early returns, the one-line ifs for the plain activities, and the ordering. A switch or a lookup table for the URLs is tempting, but R.id values may not be usable as switch constants in every module setup. Restructuring would also go beyond a pure rename.

In the setup section, `viewById` holds the title TextView found by R.id.titleText, so I call it `titleText`. The `versionText_2` local only aliases binding.versionText and is used once, after the package lookup. I drop it and call setText on binding.versionText directly. That reads the same field, just later. Nothing reassigns binding between those points, so the target view does not change. The catch parameter becomes `e`, and it still just prints the stack trace.

I am careful with edge cases that a rename could disturb. The try block assigns versionName, which is probably a field. If getPackageInfo throws, versionName keeps whatever value it already had, and the label still gets "版本号：" plus that value, exactly as now. The builder still starts with that prefix. The back view is still looked up twice, once as `back`, whose text is set to empty, and once cast to Button for the listener. I leave that duplication alone. The title string and the fake-bold setting on its paint stay untouched.

The same cleanup is going on in neighbouring classes: MyBindingActivity, WithdrawCallback and OfflineOrderRequest get names like `rootView`, `response`, `baseResponse`, `listener` and `errorListener`. I keep this file's style in line with them. The renames are all local variables, so no other file refers to them. The only thing to confirm is that the class still compiles: no local named `id` or `intent` should clash with a field used in the same scope. I still need to look at whether the class has a field named `id` or `titleText` that the new locals would shadow.

A test should pin down the current behaviour. Clicking question, aboutUs and instruction each launches WebViewActivity with an empty title and its own URL. Each of the other entries launches its matching activity. Back finishes the activity. After onCreate, the version text reads "版本号：" followed by the package version name. A Robolectric-style check of the started intents and their extras, plus the version label text, would catch any slip in the renames, such as a swapped URL.